The refresh button on the Hong Kong/US stocks page reports its "<cbasId>.refresh" click through the StatLogger helper. The rest of the app is moving its statistics onto the HexinCBASUtil reporting path. This click should go through the same path so its data lands with the other standard function clicks.

Today GangMeiGuRefreshListener.onClick sends StatLogger.sendClickStat with the key GangMeiGuPage.getCbasIdOf(page) + ".refresh" and false. It does this before any refresh work. After that it refreshes and re-requests only the selected child page, and then runs the flush. The problem is not the refresh logic. The stat goes through a helper that the codebase is retiring in favour of HexinCBASUtil. The sibling listeners on this page, GangMeiGuMoreListener and GangMeiGuMenuListener, are being moved over in the same way.

For a plain click, the matching call is HexinCBASUtil.sendStandardFunctionCbasByClick. I pass it the same key string and the same false flag. I also add the com.evtanix.util import. I keep the stat first, and I leave the isGangGuSelectedOf branching and the flush untouched. I'm not folding the key construction into a shared helper, since the other listeners don't do that either. A test should check two things on a click. One is that the new call receives exactly "<cbasId>.refresh" with false, before the refresh. The other is that the right child page still refreshes.